The data-binding implementation classes for list items and widgets, such as the load-more footer, import their nullability annotations from `annotation.*` or `annotations.*` packages. These are not the standard AndroidX annotations, and the package name is not even consistent between files. The bindings should use the standard AndroidX nullability annotations so they build against the normal dependencies and tools read their nullability correctly.

Right now `ItemFooterLoadmoreBindingImpl` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It puts them on the static `sIncludes` and `sViewsWithIds` fields, on the `rootLayout` FrameLayout, on the constructor's `bindingComponent` and `root` parameters, and on the `variable` parameter of `setVariable`. Sibling bindings use the same names from `annotation.*`. The widget bindings use them from `annotations.*`. It is unclear where these packages come from, and nothing else in the project probably depends on them. The rest of these classes already relies on `androidx.databinding`, so `androidx.annotation.NonNull` and `Nullable` are the natural fit.

I could add or keep a small local annotation package to satisfy both spellings. That would just keep an odd dependency alive. I'd rather switch to the AndroidX types, where every use is a plain rename: same positions, same meaning, no change to the mapping logic or slot counts. The two import lines change, and so does each annotation site in every binding implementation, including ones with a `View[] roots` constructor. I still need to check the files that aren't open for stray references to either old package.

A compile of the module is the real test. It should pass with no `annotation.` or `annotations.` imports left, and the binding classes should still inflate their layouts unchanged.